The base activity doesn't compile against the current helper and event-bus APIs. It imports a Subscribe annotation that is no longer where the code expects it. It also builds and drives its back-press/cling helper through entry points the helper no longer exposes. I want this activity brought in line with those APIs, the same way its sibling classes are being updated, so the project builds again and back handling keeps working.

Right now SupadupaActivity pulls Subscribe from the unnamed package. It creates its ClingHelper through ClingHelper.Companion.create, passing the activity. It then calls onStop, onDetachedFromWindow and handleBackPressed on the helper. Neighbouring classes such as ColorAwareIcon and SupadupaIndicatorLines are switching to org.greenrobot.eventbus.Subscribe, so this activity should use the same annotation. Otherwise EventBusHelper registration may find no subscriber methods.

On ClingHelper, the available surface is probably a static factory with create, plus onPause, unregister and shouldShow. I'll map the calls one to one. The stop-time hook becomes onPause, kept right after EventBusHelper.INSTANCE.unregister. The detach hook becomes unregister. The back check becomes shouldShow. I'm not adding an adapter layer, because the other classes fix their references in place too.

The null checks stay even though the field is final and initialised at construction. That keeps the fallback where super.onBackPressed runs whenever the helper is missing or doesn't consume the press. I still need to confirm that shouldShow returns true when the helper has consumed the back press, as handleBackPressed did, since the negation now depends on that.

A test should pin down two things. First, back goes to the superclass when shouldShow is false and is swallowed when it is true. Second, stop and detach each reach the helper exactly once.